The publish screen is out of step with the rest of the app. Its click handling still refers to view ids, activity methods and fields under older names, while the layout and the main activity now use different ones. The screen should use the names the rest of the app now uses and behave exactly as before. That covers the send button, the back button, the locate button and the place picker, and it includes the hand-off of a pending post to the dialog listener. Otherwise the screen does not build, or its buttons do nothing.

In onClick, PublishFragment switches on R.id.retweet_button and R.id.navigation_back. It reads the fix through activity.getLocation() in two places: for the post's coordinates and for the locate button. It stores the pending post with activity.pendingContents.clear() and put(1, contend). The place picker opens through activity.startPoiSearch. These names no longer match the rest of the app. PublishDialogClickListener reads the pending post from activity.pendingContents.get(1). FmUserPublishFragment opens the search-suggest screen through mMainActivity.addFragmentOfSearchSuggest. The layout ids for the send and back buttons have probably become retweetButton and back_button, and the activity accessor probably getCurrentLocation; I still need to confirm both against the layout and the activity.

I mean to rename each reference in place and change no logic. I could add forwarding methods on the activity under the old names instead. But the neighbouring fragments are moving to the new names as well, so forwarders would leave two spellings for one thing. The one point that matters beyond compiling is the pending post. This fragment writes it under key 1 and PublishDialogClickListener reads it under key 1, so both must use the same table. If this side kept writing to a different field, the dialog would find nothing and just close.

Everything else stays as it is: the 30-second guard after CacheConfig.lastCleanTime, the switchRefresh branches (removeFragment versus popping), treating a zero latitude or longitude as no fix, and request code 3 for the POI search, which onPoiSelected checks. A test should check several things. Sending places the post under key 1 where the dialog listener reads it. Back with switchRefresh set removes the fragment. The place button opens the search-suggest screen with code 3 and the button's current text and hint.